The core helper class in com.brirovel.ir.core is being renamed. The fullscreen image tap listener still refers to it by its old name, so it no longer compiles. It should use the renamed helper and keep opening the full-page image dialog on tap exactly as it does now.

Right now FullscreenImageTouchListener imports com.brirovel.ir.core.AppHelper. It calls AppHelper.getCurrentActivity().getFragmentManager() to show fragment.fullPageDialog with the tag "FullPageImageViewFragment". It only does this when the dialog is not already added. The helper is becoming TavIrAppHelper, and sibling listeners and fragments such as FullScreenLinkTouchListener and PresentationListFragment are switching to it. This file has to follow, or the build breaks.

The fix is a plain reference update. I change the import and the single call site to TavIrAppHelper.getCurrentActivity(). Nothing else changes: the tap check, the isAdded() guard and the dialog tag stay as they are. I won't keep a forwarding alias under the old name, because the other callers are moving to the new name. I still need to search the project for any remaining AppHelper references. A test should confirm that a tap on a full-screen image still shows the dialog once through the current activity's fragment manager.